The gallery screen's activity class builds with several avoidable compiler and IDE warnings: a raw, untyped list for the project DTOs and a few casts that do nothing. These clutter the build output and hide warnings that matter. I want the class to compile cleanly, with the types stated properly and the no-op casts gone. How the gallery behaves, including item selection and matching remote projects to local ones, must stay exactly the same.

At the moment `projetoDTOs` is set up with a raw `new ArrayList()`, which gives an unchecked-assignment warning. Using the diamond form lets the compiler infer `ProjetoDTO` and clears that warning. The other warnings come from casts that change nothing. `R.layout.activity_galeria` is already an int, so the `(int)` before `setContentView` does nothing. In `onItemClick`, assigning the int `projectId` to `selectedProjectId` widens to long on its own, so `(long)` is redundant. In the matching loop, `(Projeto)` around `this.projetos.get(index)` is only redundant if `projetos` is declared as a typed `List<Projeto>`. I need to confirm that field's declaration, and the return type of `ProjetoDao.listByUser`, before I drop the cast. If the field is raw, dropping the cast breaks the build.

I am deliberately not touching the logic around these lines. The `getCreatedAt() == remoteDto.getId()` comparison, the loop and the `noReference` flag all stay as they are, and so does the `(Toolbar)` cast on `findViewById`, because this is a warnings-only cleanup. None of the edits change runtime values. The widening and the generic types act the same after compilation. The check is that the build succeeds with fewer warnings. A quick manual pass on the gallery, picking a project and letting the remote and local lists reconcile, is enough to confirm nothing shifted.